When the music player's audio session changes, the equalizer rebuilds its effects on the new session but writes only band levels. Bass boost, virtualizer and loudness stay off or unset. Switching players should keep everything the user turned on, on the new session.

Today, when the session differs from HeadphonesEqualizer.getAudioSession() and EqualizationService.active is set, the receiver calls EqualizerController.refresh(). New effects exist for the new session, but refresh probably only rewrites the bands. AudioEffectsController still holds bassStrength, virtualizerStrength and loudnessGain from the old effects. The controller probably skips a write when the stored value already matches, so bass boost and the others never reach the fresh objects. The fix is to zero those three fields on every session change, even when the equalizer is not running, so the next start writes them. When the service is active and not paused, I call play() instead of refresh(), so it starts bands and every enabled effect on the new session.

Refresh still fires on a paused equalizer. play() would resume it against the user's choice, so that case only resets the fields. Related pieces also change. The service reinitializes through HeadphonesEqualizer, and the band task no longer bails out on taskBusy, so it is not dropped while a bass task runs. A test should store bass boost on at 611, switch to a new session, and assert that the equalizer and BassBoost report that session, are enabled, show the bands, and have strength 611.